On the analyst detail screen, a submitted message is often tagged with the wrong product type. In answer mode the product is taken from the strategy product list rather than the list the tabs show. It also follows whichever page the pager built last, not the tab the user is viewing. Submissions should carry the type of the visible tab.

When a message is submitted, the type id comes from productList.get(selectedTab) in every mode. In answer mode, though, the tabs are built from productAskList, so that index points into the wrong list and can run past its end. selectedTab is also unreliable: the pager adapter's getItem sets it to its position argument. ViewPager calls getItem ahead of time for neighbouring pages it prefetches, so the last page built wins, not the one on screen.

I will pick the list by mode: productList when type is "strategy", otherwise productAskList. I keep sending "0" when the chosen product's type id is empty, now as a separate check after the lookup. I will stop assigning selectedTab in getItem. I still need to confirm that something else, probably a page-change listener, sets it to the tab the user actually selects. Otherwise it would stay at its initial value. The submission will also go through updateStrategyMark on CommunityDataCache instead of submitQuestion. I need to check that it takes the same arguments and callback. A test should confirm three things: in answer mode the type id comes from productAskList at the visible index; swiping to a tab, with neighbours prefetched, sends that tab's id; and an empty id sends "0".